Several Robolectric tests have to select a tab in the main window's bottom tab bar. They do it either by id lookup, which can return the wish page's TabLayout because it shares the id and comes first in the view tree, or by fragile parent/child indexing. The tests need one dependable way to reach the main tab bar.

Right now DiceFragmentTest and RectangularRingDiceActivityTest cast findViewById(R.id.tab_layout) to TabLayout and call getTabAt on it. The wish page's own TabLayout has the same id and appears first in the view tree, so that lookup probably returns the wrong bar. WishCardFragmentTest avoids the problem by taking the parent of view_pager and reading its child at index 1, which breaks as soon as the layout changes. MainActivity already holds its own bar in mTabLayout. A public static helper in MainActivityTest that returns a.mTabLayout, with a comment about the id clash, gives every test the same correct bar and needs no id lookup or position guessing.

The other tests then call MainActivityTest.tabs(...) and drop their TabLayout imports. One thing still needs checking: mTabLayout has to be reachable from the test package, which probably means it is not private. Tests that select tab 1 or tab 3 should open the page they mean to open. While I'm in RectangularRingDiceActivityTest, open() and the tab-switch path should wait for the five ranking rows to load as well as the board.